The block monitor settings class extends a base type and overrides its hooks under names like OooO0O0, OooOO0 and OooOOO0. Nobody can tell from them which hook sets the block threshold, the storage path, the whitelist or the upload. The class should instead extend BlockCanaryContext and override the hooks by their readable library names, such as provideBlockThreshold, providePath, provideWhiteList, upload and onBlock, with onBlock taking BlockInfo. Every setting must keep its current value, so monitoring behaves exactly as it does today while the class becomes something a maintainer can review and adjust.

Right now BlockCanaryConfig extends OooO0O0 and imports OooO00o from a sub-package. Every override has a name whose meaning is unclear. The only guide is the comments, for example "Returns the same value as OooO0oo, which is 1000", and that just points from one unclear name to another. The values themselves are simple. The threshold is 1000 and the dump interval reuses it. Notifications are on, and deleting whitelisted files is on. Stack filtering is off and the monitor duration is -1. zip returns false, onBlock does nothing, and upload throws UnsupportedOperationException. The path is "/blockcanary/", the whitelist holds the "org.chromium" prefix, and concernPackages returns null.

I want to map each hook to the library's real API: BlockCanaryContext, BlockInfo, and names like provideDumpInterval, deleteFilesInWhiteList, provideNetworkType, provideUid, provideQualifier, provideMonitorDuration, filterNonConcernStack, displayNotification, zip, onBlock, upload, providePath, provideWhiteList, concernPackages and provideBlockThreshold. I match each one by its signature and the role its body plays. One fix would be to keep the unclear names and add a comment per method, but that keeps the class tied to names nobody can read and leaves every future change a guess. Renaming to the real API is the only approach that actually helps, and the @Override on every method makes the compiler reject any name that matches no hook in the base class.

Each body must stay exactly as it is. provideDumpInterval has to keep delegating to provideBlockThreshold, and its comment should name the new method. upload still throws and concernPackages still returns null. Whether the library accepts a null concern list is something I still need to check. The class only compiles if the project depends on the library under these readable names, so the build setup and every place that installs this context probably need a look too.

A test should build BlockCanaryConfig and check the values: provideBlockThreshold and provideDumpInterval both return 1000, providePath returns "/blockcanary/", and provideWhiteList includes "org.chromium". It should also confirm that upload throws UnsupportedOperationException, that zip returns false, and that concernPackages returns null.